Tests read a player's Palladium property by name in two different ways. The alien-form tests go through a helper in the alien test setup, and the DNA test repeats the raw handler lookup inline. Reading a named player property is not specific to aliens. The tests should share one general way to do it, kept with the rest of the shared game setup.

Today the alien test setup class Aliens has a static alienEvo(Player, String). It gets the EntityPropertyHandler for the player, looks up the property by name and returns its value, throwing if there is no handler. DnaTest does not use it. It spells out the same getHandler/getPropertyByName chain for "watch_state". So the lookup exists twice, and the helper sits in an alien-specific class even though nothing in it is about aliens.

I am moving the lookup into TestGame as a general property(Player, String), next to lastTold, which already works on any player. Keeping it in Aliens and having DnaTest call it would tie the DNA test to alien setup. With the helper gone, Aliens no longer needs its Player and EntityPropertyHandler imports. AlienFormsTest switches to the new helper for "uniform" and "watch", and DnaTest switches for "watch_state", dropping its own handler import. The lookup itself stays the same, orElseThrow included, so the existing assertions remain the check.